At startup, if several of the four runtime permissions are not yet granted, the SDK sends a permission request for the full set once for each missing permission, so the request can be issued up to four times in one onCreate. It should be requested only once whenever any permission is missing.

Right now the loop checks PERMISSIONS[i] for i from 0 up to, but not including, 4 with ContextCompat.checkSelfPermission. Each time it finds PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with the whole PERMISSIONS array under PERMISSION_CODE. That argument does not depend on i, so every extra call just asks for the same set again. With up to four denied entries, the same request goes out up to four times. That probably leads to duplicate dialogs or overlapping requests and repeated result callbacks.

The smallest fix is to break out of the loop right after the first request. The loop stays as it is, and a single missing permission is enough to ask for the full array. An alternative is to collect only the missing permissions and request those, but that changes what is asked for and how the result is handled, so I'll skip it here. The edge cases stay correct: when everything is granted, no request is made, and when only one permission is missing, one request goes out, same as before. I also need to update the comment, which currently describes the repeated requests. A test should use a mock in which several permissions are denied and check that requestPermissions is called exactly once with the full array.